The check that spots an Aadhaar enrolment letter in scanned text is called "isPattern3" in both scanner handlers. That name says nothing about what it detects, so the early-return branch is hard to read. It should carry a descriptive name, with no change in behaviour.

Today ScannerHandlerForScanning has a private String extension, isPattern3, that returns true when the text contains "To" or "Enrollment No". ScannerHandler has a public isPattern3(imageText) that does the same kind of test against Constants.TO and Constants.ENROLLMENT_NUMBER. When it matches, both handlers show the capture_completed toast and return early. Next to the front and back checks, such as isBackMatch looking for "Address", "pattern 3" is the only name that hides its meaning. I will rename both to isEnrolmentLetterMatch so the two classes stay in step, and I will leave the matching logic alone so this stays a pure rename.

The extension is private, so only the when branch in this file uses it. The ScannerHandler version is public, so I still need to check the rest of the project for other callers before renaming it there. A test should confirm that text containing "Enrollment No" still produces the toast and the early return under the new name.